Every Robolectric test class that talks to the test gateway repeats the same boilerplate: a lateinit gateway field, a setup that starts it through Host.gateway(), and a teardown that stops it. The suite should share this setup once, so new tests stay short and cannot forget to stop the gateway.

Right now IncomingCallCasesTest, like ConnectTest, LightTest, PicturesTest, GalleryTest and the others, declares its own private lateinit var gateway: Gateway. Each one fills it in a @Before with Host.gateway() and calls gateway.stop() in an @After. The lines are identical in every class, so a change to the lifecycle means editing every file. A copy that leaves out the stop call would probably leave a gateway running into the next test. I want a common base class, GatewayTest, that owns the field and the two hooks. Each test class then extends it and reaches gateway directly.

I prefer inheritance to a JUnit rule here because the tests only use the field itself. A base class keeps the call sites as they are, for example Host.loggedIn(gateway), with no .value or rule accessor. The base class needs a gateway the subclasses can read, probably protected. The Gateway, Before and After imports go out of each test. The test bodies stay unchanged, so the existing tests should pass as before, which is the check that setup and teardown still run for each test.